When the map screen fragment's view is destroyed within about 2.2 seconds of being created, the delayed marker drawing still fires and touches map objects that are already torn down. It should be skipped once the view is gone, so quick navigation away does not misbehave or crash.

Right now the fragment creates an anonymous Handler() in view setup and posts a runnable that calls showMarkers() after 2200 ms. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the user leaves the screen early, onDestroyView releases viewDelegate and calls mMapView.onDestroy(), and afterwards the runnable still runs against the stored map objects. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep a fragment-level handler bound explicitly to Looper.getMainLooper(), post through it, and call removeCallbacksAndMessages(null) in onDestroyView before the map is destroyed. A per-view flag checked inside the runnable would also work, but cancelling at the source is simpler and avoids the stale callback entirely. Because the post is made during view setup, a recreated view posts again. A test should destroy the view before the delay elapses and assert showMarkers is never invoked.